In the visitor edit screen, saving the visitor gets triggered even when nothing about the visitor itself is being edited, for example when only the credential changes. Visitor data should be written only when a visitor edit is actually taking place, so unrelated edits do not resend visitor data.

Right now `writeVisitor()` is called at the end of the validation branch that returns true. That is the branch that also calls `credentialAndVisitorEditionCase(credentialReadyToEdit)` when `visitStart` equals `visitEnd`. So every successful validation writes the visitor, no matter whether `visitorReadyToEdit` is set. I suspect the credential-only path then ends up persisting visitor state it never meant to touch. The later block that sends the update request already checks `visitorReadyToEdit` before copying `editTextVisitorName` and `editTextVisitorFirstName` into `currentDataTemp`. That check is the natural place for the write.

I'll take the call out of the validation method and put it at the start of the `if (visitorReadyToEdit)` branch, inside the existing try. If `writeVisitor()` throws there, the surrounding handler should catch it, though I still need to check what that handler does. The validation method keeps returning true as before. I also need to check whether `writeVisitor()` relies on state set during validation, and whether any other caller expected the old side effect. A test should pin down that a credential-only edit never calls `writeVisitor()`, and that a visitor edit calls it exactly once before the update request goes out.